The callback wrapper that this processor passes to the query executor for both the cutout subscription and the create mutation has a generic name, ResponseCallback. From that name you cannot tell it is a small lambda-style adapter picked by an integer index, and it is easy to confuse with the callback interfaces themselves. It should carry a name that says what it is. Behavior has to stay exactly the same.

In RiffCutoutProcessor, ResponseCallback is constructed in two places. One passes responseCallback with index 1 to queryExecutor.subscribe, and the result is stored in this.subscription. The other passes onMutationResult with index 2 to mutationExecutor.execute. Alongside these, ResultHandler instances use indices 0 and 1 in the same way. So the class is clearly a single adapter that switches on its integer argument to run one of several lambda bodies, and its current name hides that. I am renaming it to ResponseCallbackLambda. I am not splitting it into separate per-use classes, because that would touch the switch logic and risk changing behavior. A rename keeps the constructor shape and the indices identical.

The class itself is in another file, so it needs renaming too, and every other user has to be updated. I still need to search the project for other references to the old name. Nothing here changes in ordering: the subscription is still registered and stored before the mutation is sent, and the STATE_COMPLETE transition is untouched. A test should confirm that index 1 still routes subscription responses and index 2 still routes mutation results to their callbacks.